In the ETF NAV history list, the row-building code names its two text views tv1 and tv2. Those names don't say which one shows the date and which shows the net asset value, so the code is hard to read and easy to mix up. Give them descriptive names and leave the behavior exactly as it is.

For each value in data.getValues(), NavHistoryCallback inflates a qt_item_etf_nav_history row. It finds the R.ViewIds.tv_date view and sets the raw date on it. It finds R.ViewIds.tv_nav and sets getLastNetWorth() joined directly to getCurrency(). Then it adds the row to ProfileNAVHistoryFragment.getNavHistoryContainer(owner). The only problem is readability. tv1 and tv2 just repeat the numbering, and the reader has to look up the view IDs to tell the two apart. I'll rename them dateView and navView after what they display.

This is a rename only, and it stays inside the loop body. The comments on both behaviors stay. One says there is no placeholder for a missing date. The other says NAV and currency are joined with no space, so 1.234 and USD give "1.234USD". The format string and the IDs are not touched. Nothing outside the loop refers to these locals, so no other code changes. Any existing test should still pass as is: one row per value with a date and a "1.234USD"-style NAV.